The printer classes name the same value inconsistently. EposPrinter keeps a public field called ipAddress that actually holds the full "TCP:"-prefixed connect target. Its subclasses call the constructor argument printerMacAddr or printerName, though it is an IP address. Names should match what the values really are, so readers aren't misled.

EposPrinter starts a public field at "TCP:" and appends the constructor's ipAddress to it. That field is what connectPrinter passes to mPrinter.connect along with Printer.PARAM_DEFAULT. Calling the field ipAddress is misleading, because it holds the prefixed target string and not a bare address. The Javadoc above it already says the connect target is "TCP:" plus the address. I'll rename the field to connectTarget so the name agrees with the comment. I'm renaming instead of stripping the prefix so the connect behaviour stays exactly the same.

The field is public, so any outside reader of ipAddress breaks on the rename. I still need to search the project for such references. In ReceiptPrinter and ReportPrintUtils, the constructor parameters printerMacAddr and printerName both get renamed to ipAddress, since they just pass through to super. A quick test should check that a printer built with an address ends up with connectTarget equal to "TCP:" followed by that address.